The "RefSeq (loc2ref) & GenBank (loc2acc)" gene ID library does not live up to its name. Today it holds exactly the GenBank (loc2acc) data and nothing from RefSeq. A user who picks the combined library therefore misses every RefSeq mapping. If GenBank has not been built before it, the entry is even stored as null. The combined library should hold the RefSeq and GenBank mappings together, and building it must not alter the separate RefSeq and GenBank libraries.

Right now the branch for "RefSeq (loc2ref) & GenBank (loc2acc)" fetches the "GenBankID (loc2acc)" pair from locusLinkHashMapList and stores that same array under the combined label. The RefSeq pair is never consulted, so the combined library is only an alias for loc2acc. The lookup further down uses containsKey, so a null stored under the combined label still counts as present. When GenBank was not built first, that lookup returns null. The comments in this file and the GENE_ID_LIBRARIES javadoc describe this behaviour as "reuses".

I'll build the combined entry as a fresh pair, { new HashMap(), new HashMap() }, and run mergeHashMaps into it twice: first with the RefSeq pair, then with the GenBank pair. I won't merge GenBank into the stored RefSeq array, even though reusing arrays is how the code works today. That would change the RefSeq library for everyone who selects it on its own, and the standalone RefSeq entry would then stop matching its source. Merging in this order means that on overlapping keys, the RefSeq-then-GenBank merge rule decides the result. I still need to check how mergeHashMaps combines values for a shared key, so I know whether GenBank appends to RefSeq's values or replaces them, and whether it copes with a null source.

Both source labels must come before the combined one in GENE_ID_LIBRARIES. The current order already puts RefSeq and GenBank first. The comments here and the constants javadoc need updating to say "merges". The containsKey comment about a null combined entry goes away. A test should build the libraries and check that the combined pair contains keys from both sources. It should also check that the RefSeq and GenBank pairs keep their original sizes and are not the same objects as the combined pair.